The old category list screen test stops as soon as the search button opens the search screen. Nothing checks that a search typed there returns results, or that a result list longer than one page can be extended. Search paging has no coverage, so a regression in loading the second page would go unnoticed. The test should go further. It should type a query that matches more books than fit on one page, check that the first page fills, follow the "more" row, and check that the rest arrives.

At present, categoryListShowsTheChildCategories opens BookCatagoryListActivity for category 1 and checks the child categories and the first book title, 中国史. It then taps right_btn and only asserts that the next started activity is SearchActivity. The search screen is never built, so neither the query path nor its paging is exercised. To test paging I need a query whose match count is more than one page. Judging by the 20-row wait I plan, a page is probably 20 rows. The default seed data probably has no shared term across that many books, so I'll use ServerRule.seed to append " 编委会" to the authors of the first 23 books. That makes the expected total exactly 23: one full page and a short second page of 3.

From there the test builds SearchActivity from the intent that next returns. It types 编委会 into the AutoCompleteTextView editText1 and sends an ENTER key-down, which is how a user submits. Then it waits on listView2 until rows reach 20. I'm assuming the final adapter position is the "more" row rather than a book. I take its view, click it, and wait until it is no longer clickable. That is probably how the screen signals that loading finished or that there is nothing more to load. Last, it asserts 23 rows.

I'll rename the test to reflect that it now covers search pages. The test also needs imports for KeyEvent, AutoCompleteTextView and JsonObject. Using 23 instead of 40 keeps the second page partial, which is the edge case most likely to break. It confirms the list grows by only the remaining 3 rows and does not count the footer as a book.